BtStateReceiver still calls the LE Audio device manager through names that no longer match its API. These are the per-intent parse entry point, the address-keyed device map, and the removal callback. The receiver should use the manager's current names so that intent handling and LE device reset keep building and behaving as before.

The receiver forwards every broadcast intent to RenmeZoDeviceManager through handleIntent before its action switch. When resetting an LE device, it removes the entry from leDeviceMap by key and value, then calls onLeDeviceRemoved with the address. These names are being renamed alongside the device-layer renames elsewhere, such as devicesByAddress, getDeviceType, release and DeviceListener. So I switch the receiver to parseRenmeZoInfo, the devices map and removeDevice.

Behaviour should stay the same. The forward still happens before the switch, so every action still reaches the manager. The two-argument remove still deletes the entry only when it maps to this same LeDevice object. I should check that devices is still a concurrent map with the conditional remove. I also need to confirm that removeDevice does what onLeDeviceRemoved did and does not itself drop the map entry unconditionally, which would undo that guard. A test should check that reset leaves a newer LeDevice at the same address in place while still firing the removal path.